NewsDetailActivity no longer builds against the current NewsDetailViewModel. The view model now exposes the flash detail bean and the collection state as plain Kotlin properties rather than getter and setter methods, so the activity's calls do not resolve. The activity should compile again and behave exactly as before: same flash handling, collection icon and collect toggle.

Right now the activity reaches into the view model in three places using method-call syntax. When the intent extra is "FLASH", it parses the Gson payload into a FlashDetailBean and passes it to setFlashBean. It collects isCollection() in a viewModelScope coroutine to switch between the normal and selected collection icons. In the collect() callback it checks isCollection().value == true before calling mViewModel.collection. The view model probably now declares these as Kotlin properties, so the calls should become property access: assign flashBean, and use isCollection directly for both collect and value. The other activities are being moved to match their own classes' current shapes in the same way.

I could add Java-style wrapper methods back onto the view model instead, but that would keep two names for the same state. Updating the callers is the smaller, cleaner fix. Nothing about behaviour should change. The comparison against true still tolerates a nullable value, and the icon logic stays the same. I still need to check other callers of these accessors across the project. A test should confirm that a FLASH extra populates the bean and that the icon and the collect branch follow the collection state.